The fulltext index container test needs a separate registry to find the index service. It sets a global system property for the container's HTTP port, then boots a standalone registry Spring context from a classpath XML file. That couples the test to a configuration file and to JVM-wide state that must be cleaned up afterwards. It also means the test exercises a second registry rather than the one the container itself exposes. The test should instead find the Index service through the registry the running shared container publishes, with no global properties and no extra context to manage.

Right now `documentsAddedThroughTheExportAreFound` sets `integration.test.http.port` from the port in `SharedContainer.url()`. It then loads `standalone-registry.xml` into a `ClassPathXmlApplicationContext` and pulls two beans out of it, `serviceRegistry` and the `ConnectorManager`, to build a `ServiceRegistryFacadeImpl` restricted to the "httpinvoker" protocol. It polls `getService("Index", ...)` up to 30 times with a one-second sleep, runs the add/search assertions, and in a `finally` closes the context and clears the property. Everything hangs on that XML file and on a JVM-wide property that any other test running at the same time could see or overwrite.

The container already exposes its registry over HTTP invoker, so I don't need a second registry at all. I can build a client proxy for `ServiceRegistry` directly: an `HttpInvokerProxyFactoryBean` with `ServiceRegistry.class` as the interface and `SharedContainer.url() + "serviceRegistry_httpinvoker"` as the URL, followed by `afterPropertiesSet()`. That string concatenation assumes `url()` ends with a slash, and I should confirm that before relying on it. I also need to confirm the export name matches what the container publishes.

The facade still needs a connector manager that can turn registry entries into usable proxies. Rather than pulling one out of a Spring context, I'll construct `DefaultConnectorManager` with a single `ServiceProxyFactory`. That factory is an `HttpInvokeServiceProxyFactory` configured with a `DefaultClientInterceptorUtil`, which matches the one "httpinvoker" protocol the facade is told to use. The facade also requires an application context through `setApplicationContext`. An empty `StaticApplicationContext` should satisfy that, though I should check what the facade actually looks up in it. If it expects beans there, an empty context would fail at lookup time rather than at construction.

I could have kept the XML and just dropped the system property by templating the port some other way. That would still leave the test booting a whole registry context whose only job is to produce two objects I can build by hand in a few lines. Wiring them directly keeps the test self-contained and makes clear that it talks to the container's own registry. Because there is no longer a context to close or a property to clear, the `try/finally` goes away entirely.

The polling loop stays: the registry picks up the container's services periodically rather than at once. I'll update the comment to say it reads the container every 10 s, but I should check that figure against the registry configuration before writing it down. With 30 one-second attempts, the loop comfortably covers that interval. If the service still isn't found, `proxy` stays null and `proxy.getService()` throws a NullPointerException. That is unchanged from today, just an unfriendly failure message.

The imports need tidying as well. `URI`, `ClassPathXmlApplicationContext` and `ConnectorManager` are no longer used. `StaticApplicationContext`, `HttpInvokerProxyFactoryBean`, `DefaultConnectorManager`, `ServiceProxyFactory`, `HttpInvokeServiceProxyFactory` and `DefaultClientInterceptorUtil` come in, and `Arrays` is already imported. The assertions themselves stay as they are. Only "export-1" should match the query "kangaroo", the count should be 1, and the `name` field should come back as "Kangaroo of the plains". Those pin down that documents written through the container's export are searchable through it, which is the point of the test.